In the news detail screen's share flow, the local variable holding the share description is named `text_qq`. That suggests it is only for QQ, but it is the generic description for every share target. Rename it so the code reads accurately, with no change in behavior.

In share(), the description is taken from mSummary.getTitle(). If that is empty, it falls back to "来自" plus the app name plus "的分享", and the result goes into UMWeb.setDescription. The UMWeb built here carries the title, description, URL and thumbnail for a share. Nothing in the method ties the description to QQ. The `text_qq` name is misleading, and it also breaks Java camel-case convention. Renaming it to a plain `text` matches the neighbouring locals `title` and `url`.

This is a purely local rename inside one method, so no other code depends on the identifier. I only need to update its declaration, the empty check, the fallback assignment and the setDescription call. The URL building, the image and the fallback string all stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and that sharing shows the same description as before, including the fallback when the title is empty.